The live-show screens still use the framework's old helper class names, such as TextUtil, SpanUtil and ScreenUtil, and the renamed framework no longer provides those classes. The live-show chat adapter should build against the framework's current text helpers. Its behaviour must stay exactly as it is: the same empty-nick checks, the same phone-number masking of nicks, and the same red highlight on the highlighted part of a message. Until this is fixed, the live-show feature cannot compile.

In the chat adapter, the text helpers are used in three places. TextUtil.isEmpty checks the nick before it is masked. It also decides, for type 1 (entry) messages, whether to show the raw content or a nick-based line. SpanUtil.setForegroundColor colours the whole content string "#FF5252" before sMsg is appended. The framework has renamed these helpers. The text helpers now live in StringUtils and SpanUtils in the same package, com.u1city.androidframe.common.text. So this is a rename at the call sites, not a change in logic.

I am moving straight to the new names. I don't want local wrappers or aliases, because the other live-show files are moving the same way: LiveShowManager and the goods adapter switch to StringUtils and DisplayUtils, and LiveShowManager also switches to ResponseCallback. PhoneNumberUtil, ViewHolderUtil and U1CityAdapter keep their names, so those imports stay as they are. I expect StringUtils.isEmpty to treat null the same way TextUtil.isEmpty did, but I still need to check that in the framework. A null nick must still take the content branch for entry messages and skip the masking.

This isn't only in this file. LiveShowManager and the goods adapter are being renamed alongside it. I still need to look for other callers of the old class names across the project. A test should cover three things. A mobile-number nick is masked the same way as before. An empty or null nick on an entry message shows the content unchanged. The highlighted prefix gets the #FF5252 span over its full length, with sMsg appended after it.